The channel screen's playback code talks to the video player through short, unclear names like t0, d_2, f_2.a, c0, d0, and calls like player.b(i), player.k() and player.c(false). It even reaches into the player's inner fields to register listeners. Nobody can read or safely change this code, and it is tied to those internal fields rather than to the player library's documented interface. The screen should create, drive, inspect and release its player only through the library's public, readable API. Stream start, track listing, fullscreen-on-tap and release must behave as they do now. The sibling player activities need the same treatment.

Today startStream builds its player from a track selector made from a b.d.a.a.g1.b_2.d_2 factory and a b.d.a.a.s load control. It then calls ServiceFactory.newPlayer with a u(this, 2). After that come player.c(1) and player.a(surfaceView), and the listeners are registered by calling player.y() and adding a b.d.a.a.n.a wrapper to player.c.h, plus a video listener to player.f. The data source chain is just as opaque: p, b.d.a.a.i1.r, b.d.a.a.z0.b.b_2 over a g.v client, and a user agent from b.d.a.a.j1.e0.a. loadTrackInfo walks info.a, info.c[i], trackGroups.c/d and tracks.c/d, and reads f.C, f.g and f.k. The code still works, but every one of these names is unclear, and touching internal fields like player.c.h ties the screen to internals instead of a stable interface.

So I want every one of these to map to a public ExoPlayer type or call with the same meaning. The player becomes a SimpleExoPlayer built by ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory(this, 2), a DefaultTrackSelector over AdaptiveTrackSelection.Factory, and a DefaultLoadControl. Scaling mode and surface go through setVideoScalingMode(1) and setVideoSurfaceView. Listeners go through addListener and addVideoListener, with no wrapper and no field access. The data path becomes DefaultBandwidthMeter, DefaultDataSourceFactory, OkHttpDataSourceFactory over an OkHttpClient, and Util.getUserAgent. For the progressive branch I use ExtractorMediaSource with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, and for HLS a DefaultHlsExtractorFactory. stop(false), release(), prepare(source, true, true), setPlayWhenReady(true) and getPlaybackState() replace the c/w/a/k calls.

I could go further and swap the bare integers for named constants, using the library's track type and state constants instead of 1, 2, 3, and 3 for ready. I am keeping the numbers on purpose. The aim here is a faithful one-to-one move onto public names, and keeping the same literals makes it easy to check that no branch changed. Renaming constants can come later. In the same spirit, I am leaving the DefaultExtractorsFactory().setTsExtractorFlags(9) call in place even though, as its comment says, no media source uses it. Removing it is a separate decision.

Some details must not drift. TrackItem still records the group index j and the renderer index i, not k. Audio items keep the bitrate as a string, and video and caption items keep the language. The cea-608 filter has to compare sampleMimeType against the same "application/cea-608" string. A null info must still leave all three lists empty. releasePlayer must still stop, release and null the field, so the tap handler behaves as before once the player is gone. When autoPlay is false the source is built but never handed to prepare, and that stays true. The Javadoc on loadTrackInfo and the comment in the tap handler mention player.b(i) and player.k(), so those comments need updating too.

Other files carry the same pattern. ExoMobileChannelsActivity, AdultsMobileActivity and another channel-list activity declare t0/d_2 fields and index tracks through f_2.a, and they need the identical mapping so nothing is left on the old names. Listener classes like ChannelsOnePlayerListener and ChannelsOnePlaybackListener probably implement the old interfaces and need a look to confirm they now satisfy Player.EventListener and VideoListener. The ServiceFactory import stays. Whether anything still uses it in this file needs a check.

A test should start a stream and assert that the player reaches a ready state with the surface attached. It should feed loadTrackInfo a mapped track info and check that renderer types 1, 2 and 3 fill video, audio and caption lists with the expected labels and indices, and that a cea-608 text track is left out. It should also confirm that releasePlayer leaves player null, and that with autoPlay false the player is never prepared.